The search store dependencies and its message classes still depend on two helpers with unclear names. One does the null checks on constructor arguments and the equality checks in `equals`. The other is the type of the store factory. Readers cannot tell what these helpers do without tracing them, and their meaning is not obvious at the call sites. I want this code to use the standard Kotlin runtime helpers and the MVIKotlin store factory type, so it reads plainly and matches the sibling store factories. Behaviour must stay exactly the same.

Right now `SearchStoreDependencies` calls `j_2.f(value, "name")` at the top of its constructor and in each message constructor (`UpdateCategorySearchResults`, `UpdateChannelSearchResults`, `UpdateHistory`, `UpdatePopular`, `UpdateQuery`, `UpdateTabState`). Every `equals` compares its field with `j_2.a(...)`. The `storeFactory` field and constructor parameter are typed `i7.f_2`. From how they are used, `f` is a non-null parameter check that takes the parameter name as a string. `a` is a null-tolerant equality comparison. The odd names hide that, and anyone reading the search store has to go and look them up.

I'm replacing these with `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I'm also retyping the factory as `com.arkivanov.mvikotlin.core.store.StoreFactory`. I'm not switching to `java.util.Objects.requireNonNull` and `Objects.equals`, although those would look natural in Java source. The Kotlin runtime helpers keep the same contract the code relies on today, including the kind of exception and the message that names the parameter. The `Objects` versions would probably change that message. Using the runtime helpers also keeps this file consistent with the other store factories, which get the same treatment.

Before I swap the field type, I need to confirm that `i7.f_2` really is the MVIKotlin `StoreFactory` interface. I'll check where `storeFactory` is used to build the store, so the method calls still resolve against the real interface. `stateKeeper` stays typed `q6.a_2` here for now. `MainStoreFactory` and `SubscriptionListingStoreFactory` already use `StateKeeper`, but this file isn't touching that type, so I'll leave it alone rather than widen the change.

The edge cases are nulls. `areEqual` has to treat two nulls as equal and one null as unequal, the same as today's `a`. `UpdateErrorCategory` and `UpdateErrorChannel` compare a `FullScreenError` that the shown code does not null-check, so that path matters. The constructor checks must still run before any field assignment and before the `stateKey` is built, so a null argument fails fast with its own name. The `stateKey` itself, formatted as `search_state_%d` from the current time, stays as it is. The message classes keep holding the caller's list without copying, and I'm not changing that here.

The same substitution applies to `MainStoreFactory`, `SubscriptionListingStoreFactory`, `TabStoreDependencies` and `StreamPlayerActionHandler`. In `StreamPlayerActionHandler` the continuation parameter becomes `kotlin.coroutines.Continuation` and the unit import becomes `kotlin.Unit`. Whatever constructs `SearchStoreDependencies` and passes an `i7.f_2` still needs a look. That is probably a DI module, and it has to pass the `StoreFactory` type or it won't compile. Once nothing references `rh.j_2` and `i7.f_2` anymore, they can probably go, but I'll check for remaining users first.

A test should check that the constructor throws a `NullPointerException` naming `storeFactory` when that argument is null, and likewise for each of the other four arguments. It should check that two `UpdateCategorySearchResults` built with equal lists are equal and share a hash code. An `UpdateErrorCategory` with a null error should equal another with a null error. `UpdateQuery` with different strings should not be equal. A last check should confirm that `stateKey` still starts with `search_state_`.